The printer abstraction in the Log class is a public nested interface named Printer2. That name reads like a leftover second draft, and it is awkward for callers who plug in their own output through setPrinter or register interceptors. The interface should have a plain, natural name, Printer, so that user code implementing or passing printers reads cleanly. The behaviour of logging, interceptors and the built-in Printers enum must stay exactly as it is.

Today Log keeps a main printer field, initialised to Printers.DEFAULT, and a list of interceptors. Both are typed as the nested interface Printer2, which declares println and printError. The println and wtf-style error paths first loop over the interceptors and then call the main printer. The main println only fires when the level is at least minLevel, and the global tag override replaces the caller's tag there. setPrinter rejects null through ObjectUtils.requireNonNullWithMessage. None of that logic needs to change. Only the type name is the problem: the "2" suggests a versioned or temporary type, and it leaks into the public surface through setPrinter and the Printers enum.

The fix is a straight rename of the interface to Printer. Every internal reference has to follow: the field, the interceptor list and its ArrayList, both for-loops, the setPrinter parameter, and the implements clause on Printers. I'm not adding a deprecated Printer2 alias that extends Printer. A second nested interface would keep the confusing name alive, and setPrinter could only accept one of the two types cleanly. The loop variable printer2 can keep its name. It is local and harmless, though it could be tidied later.

Because this is a public nested type, any code elsewhere in the project that writes Log.Printer2 probably needs updating too. I still need to check for such users. The one clash to watch is Log.Printer colliding with an imported android.util.Printer. A compile-level test that implements Log.Printer, passes it to setPrinter and receives println and printError calls pins down that nothing else changed.